The dividend withdraw record filter sends its start and end dates to the listener as two separate strings. Other record-screen filters, such as the shopkeeper one, send a single "start - end" range. The withdraw screen should report its time range the same way, so callers can build the query uniformly. The callback should also follow the shared naming used by the other dialog listeners.

Right now the submit handler on DialogDividendWithdrawRecordScreen dismisses the drawer, then calls editInputFinished with three arguments: the name text, tvRGSJstart's text and tvRGSJEnd's text. The shopkeeper screen already joins its two date views into one "${start} - ${end}" string, and the introduce screen is moving to the same shape. So this screen is the odd one out. Any caller probably has to join the dates itself before querying. I'll collapse the two date parameters into a single startTime that carries the joined range. I'll also rename the method to onEditInputFinished to match the other listeners being renamed.

Edge cases: empty pickers now yield " - " rather than two empty strings, and a lone end date gives " - " followed by that date. The KDoc needs to say this, so callers don't test for an empty string. Every implementer of this listener has to switch to the two-argument onEditInputFinished signature. It's worth checking how each one currently uses endTime. A test should confirm three things: picked dates produce "yyyy-MM-dd - yyyy-MM-dd", unset pickers produce exactly " - ", and dismiss still happens before the callback.